The device edit dialog opened from the popup menu, and the account edit dialog in the preference row, keep pushing the soft keyboard back up whenever their window regains focus. This happens even after the user has closed it. The keyboard should open once when the dialog appears, and then stay hidden if the user dismisses it.

When `deviceBuilder.create()` builds `panelActivity.secondDialog`, its window is set to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That mode asks the system to show the keyboard every time the window gains focus, not only when the dialog first appears. So if the user hides the keyboard, or focus leaves the dialog and comes back, it is forced open again. `SOFT_INPUT_STATE_VISIBLE` only shows it when the user moves forward to the window, which matches the comment's intent that the keyboard opens with the dialog. I'm keeping a state hint rather than dropping the call and relying only on `EditViewShowListener`. Removing it would probably make the initial open depend entirely on that listener's timing. The window is null-safe via `?.`, so nothing changes there. I'm also merging the split comment into one line.

The account preference dialog sets the same flag on `customEditDialog`, so I'm changing it too to keep both edit dialogs consistent. A test should check three things:
- The keyboard is visible right after either dialog shows.
- After the user hides it and focus leaves and returns, it stays hidden.
- Dismissing the dialog still takes the keyboard away.